The view-binding classes look up their views through `R.IdResources.<name>`, and in one place through an imported `IdResources`. The standard Android resource class exposes view ids as `R.id.<name>`. Because these bindings do not use the standard form, they get out of step with the resource ids the layouts actually define. This can leave the project unable to build or the fragments unable to find their views. Every binding, including the one for `TiraFragment`, should resolve its views through the standard `R.id` ids. Binding behaviour should stay exactly as it is today.

Today the `TiraFragment` binding constructor looks up `list_view`, `sucursalLabel`, `actionButton`, `puntos_layout` and `puntos_label` through `R.IdResources`. Each call passes the id to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. The naming is the problem. Android's resource class exposes ids as `R.id`, so referring to `R.IdResources` ties these bindings to an unclear nested class rather than the one the layouts feed. The same pattern runs through the other binding classes, so I am changing the reference consistently across all of them instead of only here. `ClientesActivity_ViewBinding` imports `IdResources` directly, so there the import has to become `R` as well.

I'm only changing the id expression and leaving everything else alone. The error strings stay as they are. The `actionButton` lookup still happens once and serves both the field and the `DebouncingOnClickListener`, and `castView` still requires a `FancyButton`. `puntosLayout` stays a plain View. `colorBlanco` still resolves from `android.R.color.white`, which is already the standard form and needs nothing. I'm not adding a compatibility alias for `IdResources`, because an alias would keep the odd name alive. After this I should search the rest of the project for any remaining `IdResources` references, since more files change and a single leftover would break compilation.

The main check is that the build compiles once no references are left. After that, a test should inflate the `TiraFragment` layout, bind it, and confirm that `listView`, `sucursalLabel`, `actionButton`, `puntosLayout` and `puntosLabel` are non-null and of the expected types. It should also confirm that a click on the action button reaches `onActionButtonClick`. The same kind of binding check is worth running on the list-based fragments and the credit-card holder, whose `montoLabel` still binds to `companiaLabel` as it does today.